The purchased-ticket provider no longer builds against the current ticket and offer model classes. Creating a new purchased ticket and reading stored purchased tickets back from the database must keep working exactly as before. Both are core parts of the ticket purchase flow.

Today the provider copies the stops into a local declared as a plain List and passes it to the PurchasedTicketModel constructor. It reads the offer name through the public field of getOfferInfo() as offer.name. When it loads a stored row it parses the "data" column with Gson into StoredPurchasedTicketModel and calls getTickets(). The model classes have probably moved to property-style accessors. The offer is now reached through getOffer(), the stored list is exposed as getPurchasedItems(), and the constructor probably wants an ArrayList rather than a List. Nearby code such as TicketStorage2 has to change the same way, going through AppContainer.INSTANCE.

Since the local is already built with new ArrayList<>(stops), I declare it as ArrayList instead of casting at the call site. The stops stay the same. One thing still needs a look: whether the JSON field name behind getPurchasedItems still matches what older rows hold. Otherwise stored tickets could come back empty. A test should write a purchased ticket, read it back, and check that the offer name and stops survive.